The network request interceptor no longer builds because it still uses the old experience-collector API: the old getInstance accessor, a recordUrl method, and a getDefaultType() getter on the domain check utilities. It needs to follow the renamed API so the mini app container compiles again and request URLs are still recorded for experience data.

Today the interceptor gets a collector for the mini app's id, version code and channel id through getInstance and passes each string "url" param to recordUrl. The collector API is being reshaped around an interface, IGZLExperienceCollect. That interface declares addRequestUrl, and the API channel already reaches the manager through getOrCreate. So this file is simply behind the rename. In the same way, DomainCheckUtils now seems to expose the default type as a property, defaultType, not through getDefaultType(). That matches the move to instance-style access elsewhere, such as GZLWrapper.instance.

I'll switch to getOrCreate(...).addRequestUrl(url) and DomainCheckUtils.defaultType. I'll keep the arguments, the null check on url and the domain check order exactly as they are. I won't add a shim for the old names, because leaving two ways in would hide callers I miss. Other users of getInstance or recordUrl still need a look. A test should confirm that a request with a "url" param adds it to the manager for that mini app and that api-only calls record nothing.